Two tests in HomeJobsTest set up and open a message thread with the same code, copied in full. One checks that a thread is shown, marked read, answered and deleted. The other checks that deleting a thread the server no longer has says something went wrong and stays on the thread. The copy covers storing an unread message from user 13 to user 12 with its thread id, then opening it from Messages. Any change to how a thread is stored or opened has to be made twice and can drift. The two tests should share one setup and read as what they check, with the same behaviour as now.

Today both thread tests build the message inline. Each adds a record to the "messages" collection of the fake backend with from_user "13", to_user "12", a subject, a body, read "0" and a fixed sending_date of "2026-12-01 08:00:00". Each then copies the record's id into thread_id and reads that back as the thread. Then each opens the Messages page through the popup menu, taps the subject, and waits until the top fragment is a MessageDetailsFragment. The only difference between the two is the subject and the body text. The first test also keeps the record itself, because it later checks that the record's read flag becomes "1".

I mean to pull this into two private static helpers beside the existing open helper. The first, newThread(subject, body), stores the record and returns it with thread_id set. The backend's add returns the stored object, and put returns the same object, so the record the first test checks for read "1" is still the live one in the backend state. That is what the first test relies on, so the helper must return the object and not just the id. The second test needs only the id and can call getString("thread_id") on the result.

The second helper, openThread(home, subject), wraps the open, tap and until sequence and returns the details fragment. I considered one helper that both stores and opens a thread. I am keeping the two steps apart because both tests call home() between storing the record and opening it. Apart, each test still reads as "there is a thread, the user opens it", and later tests can store a thread without opening it, or open one they set up another way.

The helpers must add nothing. The sender, recipient, unread flag and date stay exactly as they are, because the assertions after the opening depend on the message being unread and in that thread. newThread declares throws Exception because JSONObject.put can throw. openThread is written without a throws clause and calls open, tap and until, so it compiles only if those declare no checked exceptions. That still needs a check. The wait label "the thread" stays the same, so any timeout reads as before.

No new test is called for. The check is that both tests still pass unchanged in meaning. The first should still see one message in list_of_msg with the backend record marked read. The second should still see one message and then, after the backend drops the thread, the error and staying on the thread. The MediaRulesTest change that merges two event tests into one goes along with this, but it does not touch this file.